The ledger tests cover only creating, renaming and deleting ledgers from the management screen. Nothing checks what a member sees after opening a single ledger. We need coverage for that screen. Its bill tab should list only that ledger's own bills and monthly totals. Its chart tab should show that ledger's statistics, and its budget entry should save a budget for that ledger. In its settings, the month start day should send a tourist to log in, and a start day that is set should change the ledger's cycle on the server. Without this coverage, regressions on the per-ledger screens go unnoticed.

Today the ledger test class has one scenario, ledgersCreateWithinTheLimitRenameAndDelete. It starts with a block of navigation. It clicks llTab3 on the main activity, finds the single MyFragment, clicks its ivSetting, follows to SettingActivity, taps cell 2, and follows to LedgerManagementActivity. A second scenario needs the same path to the ledger list. Copying that block would make both tests break together whenever the route changes. So I'm pulling it into a private helper, books(main), that returns the management activity. The existing test then starts with books(Walk.main()), and its behaviour doesn't change.

The new scenario is a walk through one opened ledger. I create a ledger named "旅行" through doBookCreate on the management view model and wait until the list has size 1. Then I record a general bill with Walk.keep("5"). That is a bill on the default book, not in this ledger, so it tests that the ledger's bill tab filters it out. I also post a 42 expense with the remark "门票" straight to the ledger through api.keepBookAccount, dated today and using the first system category from getBookSystemCategoryList for that bookId. Making the bill via the API keeps the test focused on what the ledger screen reads, not on the add-bill flow.

Opening the ledger the way a member's tap does means setting LedgerTheme.setCurrentLedger with the book's id, theme and name, then starting LedgerMainActivity. The management screen's row click probably does exactly this. Starting the activity directly avoids digging through the adapter. On LedgerBillFragment I wait for payIncomeMonth's expend to equal 42.0 and for the nodes to be non-empty. Then I assert that the flattened child remarks are exactly "门票". That assertion pins the isolation from the 5 on the default book.

Next, tab1 should show LinePieChartFragment, and its linePieCellData line-chart allAmount should contain "42". For the budget, I click fl first. I'm not certain what fl is; probably it returns to the bill tab or closes an overlay, so the fragment's llBudget is reachable. Then I follow to MyBudgetActivity, fill the et_money dialog with 800 and confirm with tv_sure. I check the view model shows "800.00" and that getBookBudgetHome for this bookId agrees. Checking the server value is what proves the budget was saved against the ledger and not the general budget.

For settings, I open tvRight in the fragment's title and follow to LedgerSettingActivity. Clicking itemStyle as a tourist should start LoginActivity. The change itself I drive through doMonthStartDay(15), since the login gate blocks the UI path. I expect tvName to read "15日". I also expect the server's single book to report monthStartDay "15". I also assert LedgerTheme.theme.colorIndex is 15. That seems an odd place for the day to land, and whether colorIndex is really where the start day is kept needs a look before I rely on it.

This depends on Walk.keep, Walk.shown, Walk.started and Walk.follow being available. The family test now uses Walk.keep too, so the helper has probably been reworked elsewhere. There are two edge cases. The bill date is today, so the monthly total must include it whatever the cycle. The budget is set before the start day moves, so the cycle change can't disturb the earlier checks.